The dialogs size their windows to full screen width through `e_2.b` in the `com.wildma.idcardcamera.a` package. From that name nobody can tell what it returns. Dialog window sizing should use a clearly named screen-width helper, so readers and maintainers can understand and trust the layout code.

In `PlatformDialogFragment.onResume`, I set the dialog window to `e_2.b(getContext())` wide and `WRAP_CONTENT` high before calling `super.onResume()`. The width is set there, not in `onCreateView`, because the dialog window resets its layout when it is shown. The same opaque call appears in many other dialog fragments. The name `e_2.b` does not say it is the screen width, so every call site has to be trusted blindly. I plan to switch to `ScreenUtils.getScreenWidth` in `com.wildma.idcardcamera.utils`. I still need to confirm it returns the same value as `e_2.b`, so no dialog changes width.

This has to be done everywhere the old import appears, in one pass. Otherwise some dialogs keep the unclear helper. I keep the `onResume` placement, the height argument and the call order exactly as they are, so only the name changes. A test should open the platform dialog and check two things: the window width equals the screen width after resume, and the height is still `WRAP_CONTENT`.